The image context menu and the screenshot tool both look up a screenshot toggle among the function panel actions, but the viewer never puts one there. The entry is missing from the menu, and there is no way to switch screenshot mode on. A user should be able to turn the mode on, click the shown image to capture the viewport into a screen-capture series, and turn the mode off again.

In FunctionPanelManager, registerInterpolationCommands registers the interpolation toggle and CMD_INTERPOLATION_POPUP on the VB_FUNCTION_PANEL registry. Each one goes on the function handler of panelModel and is guarded by hasAction, so it is registered only once. Nothing registers a CMD_SCREENSHOT action, so a lookup of that command finds nothing. The cause is simply a missing registration. The natural fix is to register a SeriesMenuAction under "CMD_SCREENSHOT" with the same function handler, in the same method and behind the same hasAction guard. That keeps repeated calls safe. I'm putting it next to the interpolation commands and not in a new method, because the method already exists to register these handler-bound actions a single time. I'll update its Javadoc so it mentions the screenshot toggle. The method name now undersells what it does, but renaming it isn't needed.

A test should start the viewer with one CT slice and obtain the "CMD_SCREENSHOT" check box item from the registry. It clicks the item, then sends a press, release and click to the middle of the ImageViewport. It then waits for ScreenshotSeriesGenerator to hold one OT "SCREEN CAPTURE" image, in the shown study and sized to the viewport. It should also check that the generator keeps a renderer for the shown series. Finally it clicks the item again so later tests don't stay in screenshot mode.